TraderView has two bugs. If a user taps the checkbox and the code then sets `checked` to the value it already holds, the checkbox keeps showing the tapped state when it should snap back. Also, when the image attribute points to a drawable and arrives as a string-typed value, the view treats it as a URL instead of loading the drawable. Both should show the intended state and image.

The `checked` setter only writes to `checkBox` when the backing field changes. A tap changes `checkBox.isChecked` without touching `field`. So setting `checked` back to its old value is skipped, and the widget stays out of sync. I'll also write when `checkBox.isChecked` differs from the new value. That still avoids redundant writes when both already match, and it keeps the "write only when needed" intent. A test should tap, or toggle `checkBox` directly, then assign the unchanged `checked` value and assert the checkbox shows it.

For the image, the code reads index 3 into a TypedValue. Any TYPE_STRING value is treated as a URL, and everything else uses `data` as the resource id. A reference such as a drawable path can probably come through as TYPE_STRING with a nonzero `resourceId`, and then it wrongly becomes `imageSrcUrl`. I'll treat strings as URLs only when there is no `resourceId` or the resource's type name is "string". Otherwise I'll prefer `resourceId` over `data`, and keep the `data` fallback for plain integers and the unset case. Tests should cover a literal URL, a @string URL, a drawable reference, and an unset attribute.